The theme list fragment no longer compiles against the reworked theme package. Theme titles are now modelled by a separate title class with its own nested clip type. The theme's media-building call has also been renamed, and the list adapter's selection method has a new name. The fragment still uses the old nested title clip type and the old method names. Bring it in line so theme selection, title-clip picking on tap or at the playhead, and media list building keep working as before.

Today the fragment reaches into the theme package through the fully qualified nested type com.rd.xpkuisdk.theme.ThemeTitle.Clip, in both onPointPressed and getEffectAt. It asks selectedTheme for its media with getMediaObjects(false, false). When its loading task finishes, it calls adapter.selectItem(result). The theme package now has a standalone ThemeTitleInfo class with a nested Clip. Presumably that class replaces the old title type, so these references probably no longer resolve. The title editor fragment is also moving its stored item and setItem parameter to ThemeTitleInfo.Clip. That matters because the clip picked here is probably what gets handed to it.

The fix is a mechanical rename rather than a behavioural change. I import ThemeTitleInfo and use ThemeTitleInfo.Clip for the pickTitleClip results. I switch to toMediaObjects(false, false) and adapter.select(result). I keep the null guards as they are. getMediaList still returns null without a selected theme, and getEffectAt still returns null in that case. pickTitleClip is still called with cropRect from a tap, and with the position, host.getProgress() and no rect from getEffectAt. I am assuming ThemeInfo keeps pickTitleClip with those signatures and now returns the new clip type. I also assume the adapter's select takes the same integer selectItem did. Both of those still need a look on ThemeInfo and the adapter class before I rely on them.

A test should pin down a few behaviours. Selecting a theme produces a non-null media list, and no selection yields null. Tapping inside a title clip while paused returns that clip and hands it to the editor. After loading, the list highlights the item the task returned. The whole project should compile with no leftover ThemeTitle references.